Several room fragments, dialogs and managers log objects as JSON through `U.a(...)` from com.blankj.utilcode.util. The name says nothing about what it does. The same object-to-JSON logging and serialization should go through the library's clearly named Gson helper so the intent is readable.

Right now `onReceiveAvatarDecorateValueMsg` in ConchEntRoomFragmentImpl logs the message with `U.a(message)`. From the call sites this probably serializes an object to JSON, but the name `U.a` is unclear, and every reader has to guess that. The same pattern appears in the game and PGC host room fragments, the gift dialog, the user info dialog, the push manager and LooperOperationView. In SessionUserInRoomStatusManager its output is also the request body for `postChatUsersInRoom`, so it is not only used for logging.

I'm switching each call to `GsonUtils.toJson` and replacing the import. The new call must give the same JSON as `U.a` did. That matters most for the request body, where the server parses it. A test should check that the `uids` payload serializes the same way as before. Null messages deserve a quick check too. Other modules may still import `U`, so I'll search the project for remaining uses.